The ListeningStats serializer opens its structure on the Decoder and Encoder with a call named `a`, which is not the structure-opening method those interfaces expose. Serialization and deserialization of listening stats should work through the standard structure-opening call, matching the other model serializers.

Right now deserialize asks the decoder for a `y6.a_2` through `decoder.a(descriptor)`, and serialize asks the encoder for a `B6.z_2` through `encoder.a(descriptor)`. The rest of each method depends on those two objects. On the write side, `output.y(descriptor)` decides whether defaults are written, so `period` equal to "month" is skipped unless that check holds, and `output.w` writes the fields. Decoder and Encoder open a structure with `beginStructure`, so this `a` call probably does not resolve against them. The same pattern appears in EnrichmentAlbum, AuraInfo, AuthStatus, AlbumArtist, LocalPlaylist, BlockedList, BlockInput and BlockedArtist, so I am fixing it the same way everywhere.

I plan to keep `y6.a_2` and `B6.z_2` as the helper types and build them around the composite that `beginStructure` returns. That leaves the field-by-field logic and the default-skipping checks untouched. I could rewrite every body against the raw composite instead, but that would touch far more code for no gain. I still need to confirm that both wrappers take the composite in their constructors, and that the structure is still ended correctly. A test should round-trip ListeningStats twice: once with `period` at "month", where the key is omitted and reads back as "month", and once with a different value, where it is written and restored.